Room names parsed from the rooms XML sometimes come out wrong. If the parser delivers an element's text in several chunks, only the first part is kept. An empty room element silently takes the previous element's text. Each element should get exactly its own full text, or an empty value.

Right now `startElement` sets `elementOn` to true. `characters` then stores the first chunk it receives in `elementValue` and clears `elementOn`, so any later chunk for the same element is dropped. SAX parsers may split text across several `characters` calls, for example around entities or at buffer boundaries, so long or escaped names get truncated. Nothing resets `elementValue` when an element starts. An element with no text therefore carries over whatever was stored last, which is probably what the end-element handler then puts in the map.

I'll clear `elementValue` to an empty string in `startElement` and have `characters` append while `elementOn` is set, instead of turning the flag off after one chunk. String concatenation is fine for short room names. A `StringBuilder` would be the choice if values grew large. One thing still needs a look: whether `endElement` clears `elementOn`. If it doesn't, whitespace between tags could be appended to the value. Tests should cover text split into chunks, which can be driven by calling `characters` directly, and an empty room element coming after a filled one.